The publish screen in this activity has two problems. First, choosing a picture from the gallery for any of the three image slots can crash the app: some pickers return a cursor that is null, empty, or missing the data column. In those cases the slot should stay as it was, with no crash. Second, the two optional text blocks remember old text. If a user fills one, submits, then clears it and submits again, the earlier text is still sent. An empty optional field should send an empty value every time.

In onActivityResult, the three gallery branches (slots 1, 2 and 3) all work the same way. Each queries the content resolver for the selected image URI, calls moveToFirst without checking the result, reads the column index, and calls getString on it. It then feeds the path to BitmapUtil.bitmapToString and BitmapUtil.getSmallBitmap, and stores the results in avatarString1/2/3 and ivAvatar1/2/3. This breaks in three ways. The query can return null, so moveToFirst throws. The cursor can be empty, so getString reads from an invalid position. The data column can be absent, so getColumnIndex returns -1 and getString fails. Any of these makes the pick crash the activity.

I'll keep the structure and harden each branch. picturePath starts as null. If the cursor is non-null, I look up the column index, and I only read the string when moveToFirst returns true and the index is at least zero. The cursor is closed whenever it was non-null, including when nothing is read, so it doesn't leak. After that, I only call the BitmapUtil methods and update the image view when picturePath is not null. This guard also covers a column that exists but holds a null value. When it is null, the slot's existing avatar string and preview stay as they were, which seems the least surprising outcome for a cancelled or unusable pick. I'm not changing the camera branches, since the slot 1 camera comment says it reads from the EXTRA_OUTPUT file rather than from the returned data.

I could pull the cursor logic into a shared helper, since the three branches repeat it. For now I'll keep the fix inline in each branch so the change stays local and easy to compare against the existing pattern. A helper would be a reasonable follow-up. I also won't try to fall back to reading the stream straight from the URI. The BitmapUtil calls take a file path, and changing that is a larger job.

The second issue is the content2 and content3 fields. They start as "" and are only assigned in the submit click handler when etContent2 or etContent3 is non-empty. The field comment even admits that clearing a field after a successful fill still sends the earlier text. The cause is the missing else branch. I'll add one that resets each field to "" when its EditText is empty, so both values always mirror the current form state on every submit. I'll update the field Javadoc and the inline comment to match.

Edge cases: a field containing only whitespace is not empty to TextUtils.isEmpty, so it is still sent as is. That matches today's behaviour, and I'm leaving it alone. Any validation that runs after this in the click handler is unaffected, because content2 and content3 are optional and the "first missing field" checks probably don't look at them. That still needs a quick look.

Tests should cover the following. A gallery result whose query returns null, an empty cursor, and a cursor without the data column should each leave the slot's avatar string and preview unchanged without throwing, and the cursor should be closed. A normal cursor should still set the path-derived string and bitmap. For the text blocks, submit with content2 filled, clear it, submit again, and check that the sent value is "". Do the same for content3.